The binding classes' private constructors call their mapped-view array `objArr`, which says nothing about what it holds. They also pass `setTag((Object) null)` with a redundant cast. Some sibling bindings have comments that refer to the pending-bindings check and the bind step by the unclear names `l0` and `k0`. Anyone checking positional view indices against the superclass parameters has to work through this noise. I want these constructors to read clearly, with the array named for what it is, no pointless cast, and comments that use the real method names. Behaviour must not change at all.

Each binding's private constructor gets the Object array that `ViewDataBinding.mapBindings` produces for the view. For this settings form it passes sixteen Spinners, three Buttons and seventeen TextViews, by position, to the `SpinnerFormBaseBinding` constructor. It then clears the root ConstraintLayout's tag, sets the root tag, and marks everything dirty. The array is named `objArr`, which hides the fact that these are the mapped bindings. The existing comment already warns that the index order does not follow slot order, so a reviewer has to check each index. A parameter name that says what the array holds makes that checking easier.

I'm renaming the parameter to `bindings` and leaving every index and cast exactly as it is. The existing comment stresses that each index must match its parameter, so any reordering or regrouping is risky. I could pull the views into named locals or change the superclass to take the array directly. Either option goes beyond a readability fix and would reopen the index mapping I'm trying not to touch. `setTag((Object) null)` becomes `setTag(null)`. The cast is only needed if `setTag` has an ambiguous overload. View has a two-argument overload, but a one-argument call is not ambiguous, so the compiler should accept it. A build will confirm that.

The same rename applies to the sibling bindings, such as `LocationsBinding`, `MoonInfoBinding` and `DetailPanelBinding`, and probably more. Where their comments mention `l0` and `k0`, I'm replacing those with `hasPendingBindings` and `executeBindings`. Those comments explain that `dirtyFlags` set to 1 makes the pending check report true until `executeBindings` clears it under the same lock. This file's constructor comment, "mark everything dirty and schedule a rebind", already uses plain words, so only the rename and the cast apply here. I'll still check whether anything further down in this class refers to the unclear names.

Nothing functional changes, so no new behaviour needs a test. The useful thing to pin down is that each binding's fields still hold the views at the same indices. An instrumented test that inflates the layout can check that a few fields resolve to the expected view ids. It should also check that `hasPendingBindings` is true after construction and false once `executeBindings` runs.